The maps screen code is hard to read and easy to break. Zoom levels, map pan durations, broadcast action names and the shop-filter state name are written out as bare numbers and strings, and several of them are repeated here and in other screens such as the shop form map and the shop list. If one copy changes and another does not, the app silently stops reacting to filter or GPS changes, or zooms inconsistently. Local variables are named like fields, and two index names in the info-window text describe the wrong icon. I want this tidied up with no change in behaviour.

Right now `MapsFragment` has its tuning values scattered as literals. Zoom 13f is used for the first jump to the current best location, 15f for the animated move to the initial location and as the default and minimum when a new position comes in, and 18f both when a dialog follows a pan and for `ON_REQUEST` positions. The pan duration 1500 appears in the short `moveMapTo` overload and in the initial-location move. 150 and 2500 bound the distance-based speed in `panTo`. The broadcast actions "…gps_state_changed" and "…filter_changed" are typed once in the `IntentFilter` registration and again as `case` labels in the local receiver. The Otto item name "shop_filter_resource" is compared as a raw string. `ShopFormMapFragment` repeats the 18 zoom, and `ListFragment` repeats "shop_filter_resource" and "shop_filter_task". That is the real risk: the action string registered and the action string switched on must agree exactly, and nothing enforces it.

I'll replace these with named constants that live where they belong. The zoom levels and pan speeds go on the shared `Settings` class, so both map fragments read the same value. The action strings should come from the classes that own those broadcasts, `LocationService` for GPS and `MainActivity` for filter changes. The filter state names should come from `ShopFilter`. I could give `MapsFragment` private constants instead, since it holds most of the uses. But the other files would then keep their own copies, and the duplication the task is about would stay. A constant used as a `case` label must be a compile-time constant, so the action names have to be `static final String` fields set from literals, not computed values. If the owning classes already expose these strings some other way, I need to check that before relying on them in a switch.

The values must not shift. Each constant has to equal the literal it replaces: 13, 15 and 18 for zoom, 150, 1500 and 2500 for speed, and the identical action and resource strings. The zoom constants need to fit the `Float` parameters. `dialogAfterPan ? … : null` and `Float zoom = …` both auto-box a primitive float, so a `float` constant works as well as a `Float`. The speed formula in `panTo` keeps its current shape, with only its numbers named. Its bounds should stay tied to the same two constants the `if` branches use.

The naming cleanup is separate but belongs in the same pass. In `onCreateView`, `mView`, `mZoomIn` and `mZoomOut` are locals carrying the member prefix, which suggests fields that don't exist. They become `view`, `zoomInButton` and `zoomOutButton`. In `spanInfoWindowText`, `locIndex` currently holds the position of ":pin" and `posIndex` holds ":loc". Renaming them to `pinIndex` and `locIndex` makes each name match its placeholder without touching the span ranges. `setMyLocationButtonImg` gets `iconRes` instead of `i`, and `animateInfoWindowToVisible` loses a one-use `start` temporary.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers them from the field. That depends on the compile SDK being new enough, which I should confirm. `ShopFormMapFragment` drops the same kind of cast on its buttons, so probably it already is. Alongside this, `ShopFormMapFragment` and `ListFragment` need the matching constant and local-name changes so every caller points at the single definitions.

For tests, the useful checks are the constant values themselves, so a later edit can't quietly change zoom or timing. I'd also confirm that a broadcast sent with each action still reaches `mLocalListener`. A filter change should still call `putMyRadius`, and a GPS change should still refresh the location button. Finally, the info-window text should still carry the pin icon over ":pin" and the location icon over ":loc".